The Xiaolai chat presenter sets message, toolbar and stream states with bare numbers such as 0, 257, 258, 259, 260, 261, 769 and 770. Nothing at those sites says what each number means. The same number can also mean different things: 257 and 258 are used both as a message status and as a toolbar status. This makes the send, retry, failure and stream-end paths hard to read and easy to get wrong. The presenter should express these states through the project's named status definitions. Runtime behaviour must stay exactly the same.

Right now the presenter assigns raw integers to three kinds of field. `uiExt.bottomToolbarStatus` gets 0, 257 or 258. `uiExt.messageStatus` gets 257, 258 or 260, and `changeSendMessageStatus` is called with 259 and 261. `uiExt.streamContentStatus` gets 769 and 770. The stream callback's `msgEndToolbarStatus` carries the `@MsgToolbarStatus` annotation but is still initialised to 0 and later set from `if (isReActive) 258 else 257`. The annotation says the field is typed by intent, while the literals hide that intent from anyone reading the code.

The real hazard is the overlap in values. In `addRemoteMessage2UI` the toolbar is set to 0 and the message status to 257. In `noticeMsgEnd` the message status becomes 258 and the stream status 770. A reader who sees 257 or 258 cannot tell which family is meant without checking the field name, and copying a line between fields would compile silently. I map each number to its named value by the field it is assigned to:
- Toolbar: 0 is "none", 257 is "only feedback", 258 is "continue and feedback".
- Message: 257 is "send/receive in progress", 258 is "done", 259 is failure, 260 is retry, 261 is "retrying".
- Stream: 769 is "receiving", 770 is "done".

The wording must follow the field. For example, `msgEndToolbarStatus` uses the toolbar meanings of 257 and 258, not the message-status ones.

I am replacing literals with the existing reference definitions in the `domain.ref` package. I am not introducing local private constants or an enum for three reasons. `MsgToolbarStatus` is already imported and used as an annotation here. The sibling presenter, the inner request callback and the message decorator are being moved onto the same `MessageStatus`, `MsgToolbarStatus` and `StreamContentStatus` definitions. A local copy would drift from those. An enum would also change the field types and force edits in the adapters and providers that read these ints. This presenter needs the `StreamContentStatus` import. I also have to confirm that `MessageStatus` resolves in this file. If it is not already imported, I add that import too, or the file will not compile.

Edge cases are mostly about keeping values identical. Every named value has to equal the literal it replaces, and `msgEndToolbarStatus` has to keep inferring `Int`. It will if the constants are plain int constants, which the annotation usage suggests, but that is worth checking. The comparison `bottomToolbarStatus != 0` in the reset loop becomes a comparison against the "none" toolbar value, so the refresh for messages after the first still fires only for those that actually carry a toolbar. The branch in the status-1 handler keeps its shape: `TYPE_REMOTE_TEXT2` messages get the continue-and-feedback toolbar and everything else gets none. The failure path in the error handler and `retrySendMsg` pass the failure and retrying values through `changeSendMessageStatus` unchanged.

Beyond this file, the other presenters, the request callback and the decorator carry the same literals. They should be converted in the same pass so the codebase is consistent. Any leftover bare literal for these fields should be reviewed rather than assumed intentional.

A test should pin down that the behaviour has not moved. Each named constant should equal its former number: 0, 257 and 258 for the toolbar; 257 through 261 for message status; 769 and 770 for stream status. Presenter-level tests should also cover the following:
- After `noticeMsgEnd`, a message reports the done message status and the done stream status.
- `addRemoteMessage2UI` yields no toolbar and an in-progress message status.
- `msgEndToolbarStatus` picks continue-and-feedback when the request is a reactivation and only-feedback otherwise.
- The non-SOLVE question path marks the stream as receiving.